The repository has two names. The view models and the extension helpers are typed against DocumentRepository2. The dependency container hands out DocumentRepository, which is only a thin subclass that renames DocumentRepository2. Anyone reading the code has to follow that indirection to find where the real work happens. We want one repository type, DocumentRepository, to hold the logic and be used everywhere. The renaming layer should go away.

Today ViewModelArgsFactory builds three view models by kind: camera, edit and review. In each case it takes this.dependencies.documentRepository.getValue() and casts it to DocumentRepository2 before passing it to the constructor. That works only because DocumentRepository subclasses DocumentRepository2 and adds nothing. I am folding the body of DocumentRepository2 into DocumentRepository. That means the mapping, document and page CRUD, and file cleanup, with DocumentRepositoryImpl as the interface it implements. Once that is done, DocumentRepository2 is no longer the type that holds the logic, so every reference to it has to change together. I could keep DocumentRepository2 as a deprecated alias instead. But that would keep the same two-name confusion we are removing, so I am replacing every reference outright.

In this factory the change is just the import and the three casts, which become DocumentRepository. The argument handling stays exactly as it is: Long for camera, EditRoute.imagePath and pageId for edit, ReviewRoute.documentId for review. The constructors of CameraViewModel, ScanViewModel, EditViewModel and ReviewViewModel, along with the createDocument and addPage extension functions, also switch to DocumentRepository. The container's documentRepository binding probably already produces a DocumentRepository, but I still need to check that. A test should build each kind through the factory and confirm that it gets the container's repository instance with no ClassCastException.